Dialogs across the app are built with `new TiDialogGlobal(context, <bare number>)`, for example 10, 11 or 15. Nobody reading a call site can tell which layout a number picks, and a wrong number slips through unnoticed. Every call site should state the dialog style by a readable name.

Right now `showEvaluationDialog` builds its dialog with `TiDialogGlobal(context, 15)` and `allFiveEvaluation` uses `TiDialogGlobal(context, 10)`. Other adapters do the same with 10 and 11. Judging by usage, 10 is a title-plus-message dialog, since those callers set `setContentMessage`. 11 is probably title only, since those callers set just a title. 15 is the star-rating evaluation dialog. I'm naming these styles as constants on `TiDialogGlobal`: `NOR`, `ONLYTITLE` and `COMMENTSTAR`. I'll replace the literals with them rather than adding separate factory methods or an enum, because the int constructor stays as it is and every caller keeps working.

The constants have to carry exactly the old values, so nothing changes at runtime. I still need to confirm that 15 really is the comment-star type inside `TiDialogGlobal`. I also need to sweep the remaining call sites in other files so that no bare numbers are left. A simple check is that each named constant equals its former literal, and that each dialog still shows the same layout.